The match-start packet (command 1563) names its four header fields fromSeat, toSeat, startIndex and endIndex. These names do not describe what the values mean. That makes the hall's handling of a match game start hard to read and easy to misuse. The fields should carry meaningful names, and the room info should keep being filled from the same positions in the packet.

Today MatchGameStartCommand reads two shorts and two ints before the seat list. It writes them back in the same order. The names suggest a seat range and an index range, but the hall handler uses them for something else. It copies fromSeat into currentRoomInfo.minPlayers, toSeat into maxPlayers and startIndex into createTime. endIndex is not used there at all. The mismatch between the names and their use is the problem. I read the values as a game index, a game count, a base score and a score limit. Those meanings are probably right, but I should confirm them against the server's definition.

I rename the fields only. The types and the read/write order stay the same, so the wire format does not change. The handler then assigns gameIndex, gameCount and baseScore to the same room-info slots as before. Putting these in minPlayers/maxPlayers/createTime is still a reuse of fields. A proper fix would be dedicated fields on the room info, but that would touch every consumer, so it is out of scope here. Every other reference to the old names has to be updated, or the build breaks. A round-trip test should write a command, read it back, and check that all four values and the seat count survive in order.